On the live sport screen, two things go wrong. First, the compact distance view always shows kilometres, even when the user chose miles and the label says miles. Second, if the system cancels a press-and-hold on stop, for example because a call comes in, the ring keeps filling and ends the run. The compact figure should be shown in the chosen unit. A cancelled hold should leave the run going.

In the distance observer, the full adapter item already respects the unit setting. But tvKm2 is always set from aFloat / 1000 through NumberUtil.formatDistance, and a comment says as much. That puts a km figure next to a label that can read miles. I'll branch on mIsMetricUnit and convert through UnitUtil.km2mi for the imperial case. That keeps the same formatter, so the only thing that changes is the number.

In the stop button's touch handler, ACTION_DOWN calls viewModel.seekBarStart() and only ACTION_UP calls seekBarStop(). When a gesture is cancelled, no UP arrives, so the hold timer runs on to completion and stops the run. Letting ACTION_CANCEL fall through to seekBarStop() is the smallest fix, and it matches how UP is already handled.

The test should pause the run, send DOWN then CANCEL to btnStop, and advance the computation scheduler well past a full hold. It should then assert that sbStop's progress is 0. The timer probably starts on an io thread, so the test needs to poll for a real-time window rather than advance the clock once.